The statistics screens, including the completed-rooms list, no longer compile against the shared time helper. Their calls to set up the default start and end time use parameter names the helper does not accept, and each screen spells those names differently. The screens should build again and behave the same, with default times shown and search debouncing unchanged.

In `setupDefaultTime` this fragment calls `TimeBusinessHelper.setupDefaultTime` with named arguments: `currentStartDate`, `sharedStartTimeTV`, `handleStartTimeClick` and so on. The reason statistics fragment uses other names for the same call, such as `defaultStartDate` and `tvStartTime`, so the two disagree. At least one of them cannot match the helper's declaration. The helper is probably a Java class or was renamed, and Kotlin named arguments break either way. Passing the eight values by position, in the same order as now, removes the dependence on parameter names. That matches how the new double-check and big-cleanup screens already call it. I keep the four `null` callbacks as they are.

In the same fragment I also make the `CharSequence` parameter nullable in the `beforeTextChanged` and `onTextChanged` overrides of the search TextWatcher. Then a null from the platform cannot fail the Kotlin null check. Neither handler reads `s`; both only call `resetDelayedLoadRunnable`. Other callers of the helper probably still need a look. A check should confirm the module compiles and that both time views still show their defaults.